Opening a goods detail screen from an external schema link crashes. The screen requires logging data that only in-app navigation supplies. It should open normally without that data and leave the from-page logging fields empty. Deep links are a real entry point, so the crash matters.

Right now the setup code in ExtenGoodsActivity reads the "intent_mob_constant" extra and hard-casts it to LogDataWrapper. It then builds a fresh LogDataWrapper("card", page, "card", page_type) from that object's page and page_type. When the activity is launched from a schema link outside the app, that extra is missing. getParcelableExtra returns null and the cast throws. A safe cast with nullable access to page and page_type fixes this. The new wrapper then simply carries null for those two fields. I'd rather not invent default page values, because null honestly says "unknown origin". That relies on LogDataWrapper's constructor accepting nullable values for those parameters, which I still need to confirm.

Callers should reflect the same contract. The start helpers on POIActivity and SKUActivity currently demand a non-null dataWrapper. Making that parameter nullable lets routing code pass through whatever it has. Those helpers and any other call sites need checking for how they put a null wrapper into the intent. A test should launch the activity with no "intent_mob_constant" extra and assert it doesn't crash and the from-page fields are null. It should also assert that a supplied wrapper still propagates page and page_type.